The quick-consult requests in ConsultingFastReplyViewModel (grab success, doctor reply, grab exit, fast-reply word list) are not tied to the view model's job tracking. They keep running after the screen is gone, and they are out of step with the networking helpers, whose signatures now take a nullable job store and nullable callbacks. The fast-reply list is typed as a generic page of reply words, while the activity reads it as FastReplyInfo. These requests should follow the view model's lifecycle, and the list request and its callback should match what the activity consumes.

Today each request in this view model calls httpGet or httpPost with a URL, params, and one or more callbacks, but no jobStore. Two of the calls, grab success and the reply-word list, also pass an empty trailing lambda. That lambda does nothing except fill the data-callback slot. The network helpers elsewhere now take jobStore as a nullable JobTracker and make their callbacks nullable. Without a jobStore, the job never registers with anything that can cancel it. The empty lambda is also redundant: grab success already hands off through onDataBack, and the word list only uses isHttpCallExecuted.

I'll pass jobStore = this@ConsultingFastReplyViewModel on all four calls, so each request is tracked by the view model and cleared with it. I'm dropping the empty trailing lambdas rather than keeping them as no-ops. With nullable callbacks, leaving the slot out is the honest way to say there is no data handler. For loadFastReplyWords, the response type changes from PageList<ReplyWordInfoBean> to FastReplyInfo, and the callback becomes (HttpInfo?) -> Unit. That matches VmWebViewModel, whose callbacks also became nullable. The activity already returns early when the info is null, so a null delivery is handled there. The activity's handleFastReplyList also needs its parameter relaxed from HttpInfo<FastReplyInfo> to a raw HttpInfo. ConsultingFastReplyViewModelLoadFastReplyWordsClosure probably needs a look to confirm it accepts the nullable callback.

A test should check three things. First, each of the four requests is registered against the view model's job store and is cancelled when the view model clears. Second, grab success still reaches the success callback with GrabOrderSuccess. Third, the word-list request still sends pageNum 1, pageSize 20 and isSystem 0, and delivers a FastReplyInfo-backed HttpInfo, or null, to the caller.